In the BlueBoss setup code, the temporary position variables used to place each body part (the mouth bottom, the mouth top and the stones) have cryptic names that say nothing about their purpose. Anyone reading or extending the boss layout has to work out from context that these are the x/y coordinates of the part being placed. I want those locals given descriptive names so the placement code reads clearly. Behaviour must not change: every part should keep exactly the same position, health value, textures and attachment order.

The BlueBoss constructor builds its body parts one after another. For each part it computes a center point: a fixed offset plus half the width or height of the part's texture region. It stores that point in two reused float locals, passes them to a new BossBodyPart along with a health value and the normal and destroyed textures, then attaches the part and adds it to mBodyParts. The locals are named xx and yy. Those names hide what the values are and make the repeated blocks harder to scan.

The need is purely readability. I'll rename the pair to partX and partY, which says they hold the coordinates of the body part being created. I'm keeping the reuse of one pair of locals across the three blocks, for mMouthBottom, mMouthTop and mStones, rather than declaring a fresh pair per part or pulling the computation into a helper. A helper would be a bigger restructuring than a rename calls for. The reuse pattern is already established, and only the names are the problem.

Every read and write must be renamed consistently. That means the declarations with the first block's values, the reassignments in the mouth-top and stones blocks, and the arguments to each BossBodyPart constructor. If any body part is set up later in the constructor, it probably reuses the same locals too, so I need to check the rest of the method and rename any remaining xx or yy there as well. Otherwise the code won't compile once the declarations change. The arithmetic stays exactly as is. That covers the offsets 0, 89, 2.5, 124, 120 and 50 and the .5f multipliers, along with the health values 50, 50 and 60 and the rotation center .9f, .7f on the mouth bottom.

Since this is a rename of method-local variables, nothing outside the constructor is affected. A compile is the main check. Beyond that, the positions of mMouthBottom, mMouthTop and mStones after construction should match what they were before, and mBodyParts should contain them in the same order.